When the concat step cannot start because there is no context, no clip date, or nothing to join, the clip is silently dropped. cutterFour is set to state 100, but no callback fires, so the caller never learns that the clip failed. The clip should be reported as failed in that case.

In this method a ClipFromFilesListener is built from the service. The run only goes ahead when context is non-null, service.clip.getDate() is non-null, and filesToConcat is not empty. Otherwise the else branch sets ClipCuttingService.cutterFour.state to 100 and does nothing else, as the comment says. Any waiting state driven by the listener's callbacks is probably never resolved, so the clip looks stuck or simply vanishes. The simplest fix is to use the listener that is already built and call its onExecFailure with a short message about the prepare phase. Failure handling then goes down the same path a failed run would take, and I don't need a new signalling mechanism. I'll update the comment so it says the clip is reported as failed.

I keep the state = 100 assignment so cutterFour still finishes. I still need to check what onExecFailure does downstream and whether it assumes a started run or a partial output file, since none exists here. A test should cover each of the three conditions (null context, null date, empty filesToConcat) on its own. In each case it should check that the failure callback fires once and that cutterFour.state is 100.